ImageLoader hands its bitmap result back through the types nf1 and pf1. Their names are unclear, and their methods (a, b, c) give no hint of what they do. Callers who want to chain work, add listeners or await the loaded bitmap cannot tell what they are holding. The loader should expose its result as the standard Play services Task<Bitmap> and complete it through the standard completion-source API. Failures, including undecodable images, must still land in the result and not escape to the executor.

Right now loadAsync creates a pf1<Bitmap>, submits a Runnable that calls deliverResult, and stores pf1.a() as the nf1<Bitmap> bitmapResult. deliverResult calls c() with the decoded bitmap, or b() with any caught Exception. From that usage, pf1 behaves like a completion source: a() returns the task, c() sets the result and b() sets the exception. nf1 behaves like the task. Since the shapes line up one for one, I can move straight to com.google.android.gms.tasks.TaskCompletionSource and Task. I'd rather do that than wrap the old types in an adapter, because a wrapper would keep the unclear names alive.

The public surface changes. The bitmapResult field and getResult() now return Task<Bitmap>, so every caller that reads them has to compile against Task and probably needs updating in the same change. Any listener calls they make on nf1 also need a look. The ordering is unchanged: the task is taken after submit. Because the field is assigned after submission, a caller could still see a null until loadAsync returns, and getResult's checkNotNull still guards that. Tests should check three things: a valid image completes the task with a non-null bitmap; a decode failure or IOException shows up as the task's exception and is not thrown on the executor; and getResult before loadAsync still fails the null check.